The animation utility class builds several enter and exit animations, but the local variables holding the 3D rotation pieces have misleading names. An entry animation that slides in from the right keeps its rotation in a variable called "LeftOut1". One that slides in from the left uses "LeftOut". A rightward exit uses "BottomUp". A bottom-up entry uses "LeftOut" again. This makes the code hard to read and easy to edit wrongly. I want each rotation variable named after the motion it belongs to, with no change to how any animation looks or behaves.

Each method in this class builds an AnimationSet from a TranslateAnimation, sometimes a ScaleAnimation, and a Rotate3DAnimationY or Rotate3DAnimationX. It then sets a LinearInterpolator on some sets and a duration. The comments describe the motion clearly. One set starts off-screen right, at the width plus 30 dp and half the height down, and moves to the origin. Another starts about 1.7 widths to the left. An exit ends two widths plus 30 dp to the right. The last one rises from the full screen height while growing from half size. The variable names holding the rotations don't match any of this.

The cause is plain name drift, probably from copying code between methods. The first method's rotation is called rotate3dAnimationLeftOut1, even though the set enters the screen moving leftward. The second uses rotate3dAnimationLeftOut for an entry moving rightward from the left edge. The exit to the right holds rotate3dAnimationBottomUp. The vertical entry, which uses Rotate3DAnimationX, is again called rotate3dAnimationLeftOut. Someone reading these has to ignore the names and work out the direction from the translate values, which defeats the point of naming them.

I'll name each variable after the direction the view travels in that set. The first becomes rotate3dAnimationLeftIn, the second rotate3dAnimationRightIn, the exit rotate3dAnimationRightOut, and the vertical one rotate3dAnimationBottomUp. I could also rename the methods or move the shared setup into a helper, since the four methods look alike. But method names are probably called from elsewhere, and merging them could quietly change the order in which child animations are added. A local rename carries no such risk, and it is all the task asks for.

I have to keep everything else exactly as it is. That means the constructor arguments (for example -30 to 0 with 300, 20 to 0 with 500, 0 to -20 with 0 and true, 30 to 0 with 300), the pivots at centerX / 2 and centerY / 2, and the order of each addAnimation call. In the first method the rotation is added before the translation, and in the others after. The interpolator and setDuration calls, 600 and 1000 among them, also stay put. As the existing comment notes, a duration set on an AnimationSet is pushed down to every child. So the per-rotation durations passed to the constructors are likely overridden anyway, and that is one more reason not to touch the values.

These variables are method locals, so nothing outside the methods can refer to them, and no other file needs to change. Within each method, both the declaration and its single use in addAnimation must be renamed together. The single-use declare-and-add pattern makes that easy to check. The bottom-up method already has a local named translateAnimation and one named scaleAnimation, so the new name can't clash with them.

Behaviour doesn't change, so no new test is strictly needed. Any existing test or manual check of these animations should pass unchanged. If a test is wanted, it should check that each returned AnimationSet contains the same child types in the same order, with the same duration as before. A compile plus a quick visual check of each animation should be enough to confirm that nothing moved.